The home screen tile handling sometimes misbehaves. When two notification tiles or two available-pass tiles sit next to each other, only one gets removed and the other stays in the list. Iterating the tile list can also clash with later edits to that list. Separately, the first-run path writes the raw Daiu token to the log at error level. The wanted outcome is that all matching tiles are removed, iteration is stable, and the log only says the token was obtained.

In HomePresenterImpl, tiles are removed by index inside what is probably a forward loop over `i`: `tiles.remove(i)` for a NotificationTile and `mTilesList.remove(i)` for an AvailablePassTile. After a removal the next element moves down into slot `i`, and the loop then steps past it, so back-to-back matches are missed. The smallest fix is to step `i` back after each removal. A reverse loop or an iterator would also work, but it would restructure loops whose bounds I should keep. The case to test is two or more adjacent matching tiles, including at the end of the list.

`Observable.from(tiles)` walks the live list on a new thread while the presenter probably still changes `tiles` elsewhere. I'll hand it a fresh `ArrayList<Tile>` copy so the emission order stays fixed. Finally, the first-run branch logs the result of `getDaiuToken` with `Log.e`. I'll replace that with a `Log.d` message that doesn't print the value.